When an ad-network setting is 3, pressing back on the image preview, stylish text font, text repeater and QR history screens does nothing, so users get stuck on the screen. Value 3 should mean "no ad" and behave like the no-ad path: the back press should close the screen. Otherwise a remote config value can trap users.

In ClickDispatcher, each back-press handler branches on a remote-config network value. For imagePreviewBackAdNetwork, stylishTextFontBackAdNetwork, textRepeaterBackAdNetwork and qrHistoryBackAdNetwork, the branch for value 3 simply returns. The activity is never finished, so the press is swallowed. Network 0 and unknown values already close the screen. So 3 is the odd one out, and the only mode that leaves the user with no way back. The simplest fix is to finish the activity inside the existing 3 branch, before it returns: through (purchaseData.context as Activity) for image preview, and through the matching activity reference in the other three handlers. Folding 3 into the else branch would also work. But I'll keep the explicit branch so the intent stays obvious and I don't have to touch the 0/unknown logic.

The same "3 does nothing" pattern appears in the click listeners that open WhatScan screens and in ClickHandler's cancel paths. Those have to change alongside, so that 3 means "navigate with no ad" everywhere. The stale comments that describe 3 as staying on screen need updating too. Tests should check that with each setting at 3, a back press finishes the activity and shows no ad.